The generated mutation data mappers do not read cleanly. They take the concrete RealResponseReader and go through an unclear helper, `a_2.x`, imported from an unrelated androidx semantics package. I want them written against Apollo's public reader API, so they are clear and are not tied to internal classes.

Right now `MergeGuestBasketMutationDataMapper.map` overrides `ResponseFieldMapper.map` with a `RealResponseReader` parameter. That type comes from Apollo's internal response package. It then fills `mergeGuestBasket` through `a_2.x(reader, FIELDS[0])`, and it is unclear what that helper does. The field itself is a Boolean, so the natural call is `reader.readBoolean(...)` on the `ResponseReader` interface. The sibling mutations follow the same pattern, and I'm bringing them into line as well. In the two Update mutation files, the field definitions also become `ResponseField.forBoolean`, which matches the reader call.

`readBoolean` returns a nullable Boolean. The Data constructor probably wants a non-null value, so I use `!!`. Because the field is declared non-optional, a null there should only happen with a malformed response. I drop both the stray `a_2` import and the internal reader import. A test should feed a response with the field set to true and check that `mergeGuestBasket` comes out true.